When a project archive is opened, the zip extraction into the temporary folder does not reliably release its file handles. If reading an entry or writing a file throws partway through, the zip input stream and the current output file stay open. On Windows this can lock the archive and the extracted files, which blocks later cleanup or reopening, and repeated failures leak descriptors. Extraction should always close the archive and every extracted file, whether it succeeds or fails, while extracting the same files to the same places as it does now.

Right now the extraction block opens a ZipInputStream on the project file, loops over getNextEntry, and writes each non-directory entry through a FileOutputStream that is closed by hand after the copy loop. The zip itself is closed by hand after the loop. Both closes run only on the normal path. Any IOException from zip.read, fos.write, createNewFile or getCanonicalPath skips them and jumps to the outer catch, so the handles stay open until garbage collection, if ever. That is the cause of the leaked and locked files.

My fix is to put the ZipInputStream in a try-with-resources and do the same for each FileOutputStream, wrapped around the copy loop. I pick this over adding finally blocks inside the existing try because it is shorter, closes resources in the right order, and keeps a close failure from hiding the first exception. I keep the existing outer try, since its catch still handles whatever propagates. The per-entry logic stays as it is: the canonical-path check against extractPath with closeEntry and continue, mkdirs for directories, parent mkdirs, deleting an existing file, createNewFile, and closeEntry at the end of each iteration. The BasicTextEncryptor setup that follows runs after the zip is closed, as it does today. Nothing else in the file needs to change.

One subtlety is closing the output stream while the zip stream stays open. Only fos belongs to the inner resource block, so closing it leaves the zip usable for the next entry. A test should extract a normal archive and check that the files and their contents are the same as before. It should also force a failure mid-entry, for example a read-only target or a truncated archive, and then confirm that the archive file and the partial output can be deleted afterwards, which shows the handles were released.